The conference push handler still treats the conference detail carried in incoming push messages as the old WaterConfInfoBO type. The message now carries the mozi SDK's conference info model, so this code must accept that type for the status 2 and status 3 push paths to keep compiling and working.

In ReceiveConfPushService, when the push status is 2 or 3, the code reads confInfoMessage.confInfoDetail into a local variable typed WaterConfInfoBO. It then null-checks it and, for status 3, copies confInfo.extInfo into the meeting's stream info. The message's confInfoDetail field is probably moving to MoziConfInfoModel from com.alibaba.android.mozisdk.mozi.idl.models. If so, these declarations no longer match the field's type. The smallest fix is to retype both locals and add the import. Keeping the old type and converting between the two would mean writing mapping code for no benefit.

The null checks and the status branches stay as they are. I still need to confirm that MoziConfInfoModel exposes an extInfo field whose type works with setExtInfo. I also need to check that ConfUtils.needsUpdate and the other users of confInfoDetail elsewhere are updated to match. A test should send status 2 and status 3 pushes that carry a MoziConfInfoModel, plus one with a null detail. It should assert that extInfo reaches the stream info and that a null detail is skipped.